The section adapter reports section-index overflow through a helper imported from a library for app context (splitties' AppCtxKt). That dependency has nothing to do with lists or indices. The overflow guard should rely on the standard Kotlin collections helper, so the adapter stops depending on an unrelated library for this.

While flattening sections into one list, SectionAdapter counts sections with sectionIndex and computes nextIndex as sectionIndex + 1. If sectionIndex has gone negative, meaning the counter wrapped past Integer.MAX_VALUE, it calls AppCtxKt.throwIndexOverflow() from splitties.init and then `throw null`. Calling this through splitties is odd, because that package is about app context. It probably works only because the method is reachable there, and it leaves a dependency the adapter shouldn't need. kotlin.collections.CollectionsKt offers throwIndexOverflow directly, and Kotlin's own indexed iteration uses it, so I'll swap the import and the call.

The guard's behaviour stays as it is: the same condition, and `throw null` still follows to tell the compiler the branch ends. I'll switch only this import, and any other use of AppCtxKt elsewhere still needs a check. The overflow path can't realistically be reached in a test, so compiling without the splitties import and normal positions coming out the same are what I need to pin down.